The support ticket screens feel inconsistent and unclear. On the list, the "新建" action is plain black text, and the empty state just says "暂无工单" without telling people what to do next. In a ticket's detail, the header card sits above the conversation, so the newest messages are not the first thing seen. The close action, the confirm dialog, the reply placeholder and the "发送中" label read awkwardly. Bring these screens in line with the app's teal styling, put the latest messages first, make the header more compact, and make the wording and progress feedback clearer.

Today TicketListScreen puts a black "新建" TextButton in the top bar. Its spinner is the default CircularProgressIndicator, and the empty state is a bare gray "暂无工单". TicketDetailScreen shows a "关闭工单" action that stays visible but disabled while closing or sending, and switches to "关闭中…" while closing. The LazyColumn puts TicketHeaderCard first, then the messages. It adds a "客服暂未回复" note when there are none, and the LaunchedEffect scrolls to index messages.size because the header shifts every message down by one.

For the list, I change the action label to "＋ 新建工单" in EmbarkTeal, semibold at 13sp, and tint the loading spinner teal. The empty state gets a centered, padded hint that names that exact button, so the copy and the label have to stay in sync. The detail spinner gets the same teal tint.

The main structural choice is the conversation order. I want the latest message to be the first thing in view, so the messages go first and the header card moves after them. The auto-scroll then targets item 0 whenever the message count changes and the list is not empty. That only puts the newest message on top if ticket.messages is ordered newest-first, and that still needs checking in the model or repository. Otherwise "item 0" is the oldest message and the comment would be wrong. Keeping the header first and adjusting the scroll index would preserve the old reading order, which is exactly what I'm moving away from. The "no reply yet" note goes away. An empty ticket just shows the header card as the only item, and the effect does not scroll.

For closing, I hide the top-bar button entirely while state.closing is true instead of showing "关闭中…". The button becomes a gray "关闭", and it loses its enabled flag, so it is no longer disabled while a send is in progress. The dialog's confirm text becomes "关闭工单" so the destructive action is named explicitly, and its body text is reworded to point at opening a new ticket. The reply field's enabled condition is unchanged. Its placeholder becomes a short "输入回复…". The send button shows a small white spinner, 18dp square with a 2dp stroke, while state.sending is true, instead of the "发送中" text. That needs the height and width imports.

TicketHeaderCard becomes a tighter column with 4dp spacing. The title goes on its own line at 15sp semibold. Below it, one gray line combines ticket.status.label, the email if it is not blank, and a "创建于" time on a new line if createdAtEpochMs is positive, so zero or negative timestamps still show nothing. TicketStatusTag is no longer used here, so I should check whether anything else still uses it. Because the title no longer shares a row with the tag, long titles simply wrap. A blank description is still omitted.

For tests, I would check these points. Item 0 of the detail list is the first message and the header is the last item. The scroll goes to 0 when a message arrives, and nothing happens when messages are empty. The close button is absent while closing and present otherwise for an open ticket. The send button shows a progress indicator, not text, while sending. The header meta line drops the email and the time correctly when they are missing. The list's empty state shows the new hint.